On the screen where every row of a route can be updated, edits are not reliable. Text typed into a row's type, address or label-location field is not written back to that row's stop, so it can be lost when the list redraws or the route is saved. The schedule time picker has a similar problem. If another row is edited while the picker is open, the chosen time can land on the wrong row. Edits and picked times should always stay with the row they were made in.

Right now the text watchers on the type, address and label-location fields of each row only set `po = position`, and sometimes tag the schedule button. They never store the new text in the row's `Addroute`. The only copy of the edit lives in the EditText, so when the row is rebound, `getView` fills it again from `data.get(position)` and the edit is gone. The time picker has its own problem. The schedule button's click sets `po`, and `onTimeSet` later reads `po` (and `po1 = po - 1`), relying on the comment's promise that `po` still holds the clicked row. That promise doesn't hold. Every text watcher also writes `po`, so touching a field in another row before choosing a time changes where the time goes.

For the text, I'll give `ViewHolder` an `item` field, set it to `data.get(position)` on every bind, and have each watcher write through `rowHolder.item` (setType, setAddress, setLocation). I could write to `data.get(position)` using the captured position instead. But watchers are probably added again on every bind of a recycled view, so older watchers would carry stale positions and write into other rows. Going through the holder's current item sends every watcher on that view to the item now bound to it. For the picker, the click also records `pickPosition`, and `onTimeSet` puts `po` back to it before working out `po1`. That way `po` can keep serving the other code paths that read it. The add-route adapter has the same two faults and gets the same treatment.

One side effect is that `setText` during binding fires the watchers, which write the item's own value back into it. That is harmless. A test should edit an address, force a rebind, and check that both the field and the data keep the edit. A second test should open the picker on one row, type in another row, then pick a time and check that only the first row's schedule changes.